The data-binding classes look up their layout resource ids through AppResources.Layout, for example view_mbic_schedule_view in MbicScheduleViewBinding. The other generated binding classes do the same. We want every binding class to read its layout ids from the shared layout-id holder in app.resources. That way all bindings depend on one source for layout ids. Each inflate and bind overload must still resolve to the same layout it does today. Otherwise the inflated views will not match the binding's fields.

MbicScheduleViewBinding has a full inflate overload, a deprecated inflate without a parent, and a deprecated bind that takes a component. All three pass AppResources.Layout.view_mbic_schedule_view, either into ViewDataBinding.inflateInternal or into the protected bind(component, view, id). The class comments already say that every overload must hit view_mbic_schedule_view, because a different id would produce views that don't match the fields. So the id itself must not change, only where it is looked up. The same pattern appears in IntroActivityBinding, HotClipHolderBinding, InLinkActivityBinding, WidgetSearchHitListBinding and FragmentVodPlayerBinding. This is a reference swap across many binding classes, not a one-off.

I'll import app.resources.LayoutIds and replace each AppResources.Layout.view_mbic_schedule_view with LayoutIds.view_mbic_schedule_view. I'll leave the inflate and bind signatures, the null parent with attachToRoot false in the short overload, and the casts as they are. Adding a local constant, or keeping AppResources.Layout as an alias, would leave two sources of truth, so I'm pointing straight at the shared holder. I still need to check that LayoutIds declares view_mbic_schedule_view and the other layout names used elsewhere, such as activity_intro, holder_hotclip, activity_in_link, widget_search_hit_list and widget_vod_player_view. I also need to confirm they carry the same integer values as before. Other binding classes beyond these probably need the same edit.

A test should inflate MbicScheduleViewBinding through each overload and check that the binding's views are non-null and of the expected types. It should also call bind on an inflated root and check that the cast succeeds.